Every screen that talks to the server builds its own Volley request queue, and each one does it a little differently. The attendance history screen creates it in onCreate, while others create it lazily, and each stops it in onDestroy. That means new thread pools and caches for every screen instance, plus the same boilerplate copied into many activities. I want these screens to share one common way of obtaining a request queue tied to the screen. Tag-based cancellation ("logs", "users", "loadUsers", the seat-load tag) must keep working, and in-flight requests must still not outlive the screen.

Right now AttandanceHistory holds a RequestQueue field. It is created with Volley.newRequestQueue(this) in onCreate and stopped in onDestroy. The other screens, AddAttendance, ManageSeat and AddDeleteSeat, do the same thing through a lazy getRequestQueue() helper. Each activity therefore spins up its own network dispatcher and cache threads, and the stop-on-destroy logic appears four times with small differences in ordering. AttandanceHistory relies on onCreate running before any call to requestQueue.cancelAll. That holds today, but it is brittle.

I'll move this into a helper, ScreenQueue.of(activity), which returns the queue for that screen. The activities then add and cancel through it and drop their own fields, onDestroy overrides and Volley imports. I prefer this to copying the lazy getRequestQueue() pattern into AttandanceHistory. That pattern only makes the duplication uniform. It still leaves each screen owning a queue and remembering to stop it. The helper can probably key on the activity and handle teardown in one place, perhaps by watching its lifecycle. I still need to confirm how it releases the queue when the screen is destroyed, because removing onDestroy only works if the helper takes over that job.

Cancellation semantics are what matter most. AttandanceHistory cancels "logs" before reloading logs, and cancels both "users" and "logs" when the selection changes. It must only cancel its own requests. If the helper hands out a queue shared across screens, string tags such as "logs" could collide with another activity's requests. AddDeleteSeat tags with `this`, so it doesn't have that problem. I need to check whether ScreenQueue scopes the queue per activity or shares one, and whether a tag clash is possible. I also need to check how requests still pending at destroy time are handled, so that their callbacks don't touch a dismissed progressDialog or a dead RecyclerView. The other screens not covered here that build their own queues probably need the same conversion.

For tests, I'll start a load, finish the activity, and confirm that no response callback fires afterward. I'll also confirm that changing the user selection cancels the pending "users" and "logs" requests so that only the latest response fills the list. Finally, two screens using the same tag string must not cancel each other's requests.